The shopping cart presenter still talks to the server through the old request helpers and the old cart service, with endpoint names like findCart, selectParam, deleteGoods and subCartGoods. The rest of the app's presenters (orders, coupons, complaints, logistics) are moving to a single, consistently named set of request helpers and API interfaces. Left behind, the cart screen keeps the old helpers alive and becomes the odd one out. The cart presenter should use the same request path and naming as the other presenters. Every cart request must behave exactly as it does today: same tags, same unwrapped-versus-raw responses, same cancel-on-pause behaviour.

Right now every request in ShoppingCartPresenter goes through one of two RequestHelper methods. handleResultWithLifecycle unwraps the usual result envelope before the observer sees it. handleEquipmentDataWithLifecycle hands over the raw body. Each call gets `(LifecycleProvider) getActivity()` and `ActivityEvent.PAUSE`, so the request is dropped when the activity pauses. The cart endpoints come from ApiServiceProvider.getCartService(). The coupon call comes from getWalletService2().postDiscountCoupon. The method names on the cart service (findCart, selectParam, deleteGoods, addCartGoods, subCartGoods, selectionGoodsCom) don't match the tags the presenter routes on ("shopcar", "selectGoods", "removeGoods", "addGoods", "subGoods", "hotGoods").

What's driving this is the wider move to RequestHelper.request / requestRaw and to per-area API interfaces. The order presenter now uses orderApi(), and the wallet call is now discountCoupon. The old helper name "EquipmentData" says nothing about returning the raw body. The new pair says plainly whether the envelope is unwrapped. The comment above the obtain_card call already talks about requestRaw, so the code should match it. I'm switching the cart calls to ApiServiceProvider.shopCarApi(), with methods named after their tags: shopCar, selectGoods, removeGoods, addGoods, subGoods and hotGoods. getStatyAndMayCoupon keeps its name.

The mapping has to be one to one. Calls that used handleResultWithLifecycle become request. Calls that used handleEquipmentDataWithLifecycle become requestRaw. In this file that means obtain_card and getStatyAndMayCoupon stay raw, because their handlers parse the body themselves. The comment says obtain_card's body is parsed as GetTheSuccessBean. I considered reusing bindToLifecycle, which some other presenters now use. But bindToLifecycle doesn't say whether the envelope is stripped, so request and requestRaw keep the meaning visible in each call.

Some edge cases need care. obtain_card subscribes without checking observer for null, and I'm leaving that exactly as it is rather than adding a guard as a side effect. The lifecycle arguments stay identical, and so does the cast of getActivity() to LifecycleProvider. The hot goods call has to keep building `new MoreHome(categorySeq, pageNum, pageSize)` in that order. subGoods passes six positional strings (shopcartSeq, goodsSeq, specSeq, promotionSeq, userSeq, num). The new shopCarApi method needs the same parameter order and the same server field names, or quantities silently go to the wrong item.

Beyond this file, shopCarApi() has to exist on ApiServiceProvider with these method names. Its paths and parameter annotations probably need to be carried over unchanged from the old cart service. getWalletService2() needs discountCoupon in place of postDiscountCoupon. I still need to check whether other callers use getCartService() or the old helpers before removing them. The observer base class is also changing its start hook name to onRequestStart elsewhere. If this presenter's createObserver overrides onStart, that override has to follow. Any remaining reference to the old coupon method name needs a search too.

A test should pin down three things. First, each public method fires the request with the expected tag and arguments. Second, the raw calls (obtain_card and getStatyAndMayCoupon) hand the observer the whole body, and the others hand over only the unwrapped data. Third, pausing the activity disposes the subscription. Sending a fake response with a non-success code through both kinds of call would show that envelope handling hasn't changed.